The base resource dialog's network callbacks use short, unclear names: the success listener is `p.b_2` with a method `a`, and the error type is `u`. That makes the build and refresh code hard to read and to keep in step with the networking library. The dialog should use Volley's ordinary public names for listeners and errors, as other screens are moving to. Its behaviour must stay exactly as it is now.

Right now `BaseResourceDialog` imports `c.b.a.p` and `c.b.a.u`. It builds its requests with `p.b_2<JSONObject>` or `p.b_2<String>` listeners that override `a(...)`. It also subclasses `ErrorToastListener` with an override of `a(u error)` that calls `super.a(error)`. The logic itself is fine. Refresh fetches stats when `oreLimit == 0`, and `rightClick` applies the cost locally on success. On error it lets the parent show its toast and then dismisses the loading dialog. Only the naming is the problem. I want `Response.Listener` with `onResponse`, and `VolleyError` with `onErrorResponse`, imported from `com.android.volley`. The same rename is going through the equipment upgrade dialog, the portal lock dialog and the season draw activity. Renaming only this file would leave the code inconsistent and probably not compiling.

The error override has to keep calling the parent, now `super.onErrorResponse(error)`, so the toast still appears before the dismiss. That depends on `ErrorToastListener` itself exposing `onErrorResponse(VolleyError)`. It also depends on `ResearchInfoRequest` and `BuildNewRequest` accepting `Response.Listener`. Both need a look, because they change elsewhere. A test should check three things: a successful build dismisses loading and applies the cost, an error still shows the toast and dismisses loading, and a stats result with `oreLimit` still 0 triggers another fetch as before.